The EGL config chooser builds its attribute list and reads config attributes with raw numbers instead of the named EGL constants. The renderable type is a static `glesVersion` field set to 4, explained only by a comment. The exact-match check reads red, green, blue and alpha sizes through literal integers, and the scoring code adds a stray "+ 0". Behaviour is correct today, but anyone reading the chooser has to look up what those magic numbers mean. It should use the standard EGL names throughout, so the code is self-explanatory and matches the style of the rest of the method.

Right now `configSpec` asks for at least 4 bits each of red, green and blue, and passes `EGL10.EGL_RENDERABLE_TYPE` with the value of the static `glesVersion`, which is 4. A doc comment explains that 4 means ES 2.0 rendering. Further down, the exact-size match reads attributes with the literals 12324, 12323, 12322 and 12321. The scoring loop already reads the same attributes through `EGL10.EGL_RED_SIZE` and its siblings. So the file mixes two styles for the same lookups, and only the literal one needs outside knowledge to read.

I'll replace the renderable-type value with `EGL14.EGL_OPENGL_ES2_BIT`. That means importing `android.opengl.EGL14`, because `EGL10` has no ES2 bit. Then I can delete `glesVersion` and the comment that explained it along with the colour minimums. I'd rather use the named bit than rename the field: a field called something like "ES2 bit" that still holds 4 would just copy a constant the platform already provides. Before deleting `glesVersion` I still need to check that nothing else in the project reads it. It is private, so probably nothing does. The literals in the exact-match block become `EGL10.EGL_RED_SIZE`, `EGL_GREEN_SIZE`, `EGL_BLUE_SIZE` and `EGL_ALPHA_SIZE`. The sample-buffer line keeps its comment and simply drops the `+ 0`.

None of this should change behaviour, as long as the names map to the same values the code uses now. The ES2 bit should be 4, and the colour-size constants should be the same numbers as the literals they replace. A quick check against the EGL headers or the Android docs settles that. A test worth having stubs or mocks an `EGL10` and records the attribute array passed to `eglChooseConfig`. It would assert that the renderable type is 4 and that the red, green and blue minimums are 4. It should also confirm that selection still picks the exact-size config over the closest-scored one when one exists.